The dialog code that shows messages after a delay, with OK, yes/no or three-choice buttons, is hard to read and maintain. Its scene graph types, fields and animation helpers go by short, opaque names (q1.e_2, q1.b_2, u1.j_2.z, K(), A, p0, f0), so nobody can tell at a glance what is being cleared, sized, positioned or animated. I want this dialog and the classes it shares with the rest of the UI to use the standard scene2d vocabulary: Group, Actor, Stage, Image, Label styles, Actions. Its layout, timing and animation behaviour must stay exactly as it is.

Today DialogBox holds its overlay as a q1.e_2 and takes an x1.a_2 and an s1.g.a_2 in its constructor. The message method clears actions with K(), reads heights through A, sets Y with p0 and height with f0, colours actors with o(...), reads the label's preferred width through l(), and builds every animation through u1.j_2 helpers: z, C, e, w, E, a, y and g. The logic itself is sound. It sizes the panel to the larger of six margins and four margins plus body, title and half a button. It centres or top-anchors the panel by titleY, places the corner image by language kind, and pops buttons in after 0.22 s. The trouble is that every line has to be decoded before it can be checked.

Most of these names map one to one onto scene2d. The base class MessageDialog becomes a Stage, and its content, panel, background and titleBanner become Group and Image. GameScene and UiFactory move to Group and Actor in the same pass. So here the overlay becomes a Group, the constructor takes a ScreenViewport and a Label.LabelStyle, and locals typed q1.b_2 become Actor. On the calls, K() becomes clearActions, A becomes height, p0 becomes setY, f0 becomes setHeight, n0 becomes setWidth and o becomes setColor. The text node's l() and V become getPrefWidth and fontScaleX, and the button's M becomes transform. The action helpers map to Actions.sequence, delay, run, show, action, scaleTo and fadeIn, and the deferred sequence is typed as a SequenceAction.

I am renaming only what I can map with confidence and leaving the rest alone: v, u, r, z, y, h0, g0, j0, q0, t0, I and Array.e. Guessing at those would risk a silent behaviour change. A rename that compiles but points at a different method is worse than an opaque name. One case needs care. Both z (two arguments) and C (five arguments) turn into Actions.sequence, and the sequence overloads must keep the same order. I am also tempted to drop the call to getPrefHeight, whose result is thrown away. I will keep it, because it may force the text layout to compute before width is used, and removing it is not part of this task.

There are also edge cases in what must not move. The ResettableSprite cast on Actions.action stays. The scaleTo with a null interpolation and zero duration on bodyLabel stays. The saved transform value is still read before it is forced to true and still fed into PoolFactory.obtain. The comments that still say "M" and "smallest V" now read oddly next to transform and fontScaleX, so they need a look and probably a wording update.

Other changes have to come with this. The DialogBox constructor only compiles once MessageDialog accepts a ScreenViewport and a Label.LabelStyle. The fields used here, such as titleBanner.height, background.setColor and panel.clearActions, only resolve once those fields are Image and Group. The callers that build a DialogBox probably pass the old types too and need checking. TextLabel and ToggleButton are assumed to expose height, textNode and transform under the new names.

For a test, I want to pin down that behaviour is unchanged. A dialog with a known body, title and button height should end up at the same content height and Y as before, for both titleY of -1 and a negative top edge. Type 3 buttons should use the smallest font scale. After the 0.22 s delay the buttons should run show, the sprite reset and a 0.4 s bounce to scale 1. A positive dismissDelay should clear the message after that delay.